While a page loads in the app's web views, the loading toast naming the current section (淘宝, 热门推荐, VIP专享 or 聚优美) never appears. The web view never delivers the page-start event to our code. Users should see that loading tip whenever a page starts loading.

In MyWebViewClient, onPageStarted is declared as taking only (WebView, String). WebViewClient's callback takes (WebView, String, Bitmap favicon), so our method is an unrelated overload. It never overrides anything and the WebView never calls it. The body is fine: it builds the tip from intb and shows a toast when none is pending. It just never runs. The fix is to match the framework signature by adding the Bitmap favicon parameter and importing android.graphics.Bitmap. Adding @Override would also make the compiler catch this kind of slip later. I'm leaving the body as it is, including its check for toast == null.

Nothing else in this class should need to change, though any code that called the two-argument form directly would need a look. A Robolectric test should take the client from shadowOf(webView).getWebViewClient(), call onPageStarted with a null favicon, and check that the latest toast contains the section name matching intb.